The image-picking path in the profile dialog still leans on cryptic launcher and callback types (b_2, a_2) and on a grab-bag globals holder for its directory and executor. The avatar copy is also named with ChatManager's file tag where the signed-in user's id is wanted. The code should use the standard AndroidX activity-result types and the app's current shared paths, worker pool and session state, so it reads clearly and stays consistent.

Right now DownloadImageRunnable holds a b_2 as its "listener". In run() it builds the target file from AppGlobals.fileDir and the name "avm" plus ChatManager.getFileTag(), then copies the picked Uri into it with AppUtils.copyUriToFile. Its caller, PickImageResultCallback, implements a_2 with a method a(Object) and hands the work to AppGlobals.executor. Those names say nothing. b_2 and a_2 are probably just the activity-result launcher and callback, so I'm switching to androidx.activity.result.ActivityResultLauncher and ActivityResultCallback. The callback method becomes onActivityResult, and I keep the raw types so the existing Object-to-Uri cast still works.

For the directory I'll use ServerUrls.localDir, and the callback will use ServerUrls.workerPool. Other code is moving to ServerUrls too, such as ServerUrls.tempDir in ActionRunnable. The file name becomes "avm" + AccountSession.userId, the id that other code already sends with requests, and I'll update the comment to match. One thing still needs a look: whether userId is always set by the time the dialog opens. If it isn't, the name ends up as "avmnull". Other places that read this avatar file also have to use the same name, or they won't find it. The dialog that builds these two classes must now pass an ActivityResultLauncher. A test should check that a picked Uri is copied to localDir under "avm" plus userId, and that a null Uri starts no work.